DecorationApi and the other API interfaces are declared with unclear annotation and return types (p.b0.f_2, h.b.f_2, t), which makes endpoints hard to read and maintain. They should use the standard Retrofit annotations and RxJava Observable, with every path and parameter name kept exactly as it is.

DecorationApi declares two endpoints, loadUserDecoration and updateUserDecoration. Both are annotated with @p.b0.f_2 and a path and return h.b.f_2 wrapping PeriBaseBean, and updateUserDecoration marks its query parameter with @t. These names are unclear. From how they are used, @p.b0.f_2 probably plays the role of a GET, @t a query parameter, and h.b.f_2 an RxJava Observable. I will state that meaning directly with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. I will not add local aliases or wrappers, because the standard names are what readers and tooling already expect.

I must keep both paths and the query name "avatarFrameId" exactly as they are. avatarFrameId also stays a String, as its comment points out. CommonApi, UserShowApi and PaymentApi need the same treatment, with @o_2 becoming POST and @p.b0.a becoming Body.

Callers that hold or subscribe to the old return type still need a look. So does the Retrofit builder, which probably needs an RxJava2 call adapter registered. A test should check that the built requests keep the same method, path and query names.